The member requests adapter's row sections are declared as sections over a LinearLayout, yet each of them still takes a plain View when bound and casts it to LinearLayout by hand. This needs to be cleaned up so that the pending, accepted, ignored and blocked rows are bound with the typed view their section already declares, with no manual casts. The adapter should also stop importing the member requests models class it no longer uses. That way the file builds cleanly with the typed section API, and rows bind exactly as they do today.

Four factory methods here each return an anonymous StaticAdapter$AbstractSection<LinearLayout>, built with the pending, accepted, ignored or blocked row view type. Each one overrides bind(View view) and then calls bindLayout((LinearLayout) view). The section's type argument already says the view is a LinearLayout, so the cast only repeats what the generic type states. It would also fail at run time if a view type were ever paired with the wrong layout. I expect the section base class's bind takes the type parameter, and the related part definitions are moving to typed signatures too, such as createView(ViewGroup parent). The right fix is for each override to take the declared type.

So I am changing all four overrides to bind(LinearLayout view) and passing the view straight to bindLayout. I am not changing bindLayout's body, the comments describing what each row shows, or how the sections are built. Keeping the @Override annotations matters: if the base signature is not what I expect, the compiler will reject these rather than quietly adding an overload that never gets called. A runtime type check inside bind would be the other route, but it just moves the cast, while the typed parameter lets the compiler check the match.

The file also imports com.facebook.groups.treehouse.mall.protocol.FetchTreehouseMemberRequestsModels. The code refers to the nested models through the FetchTreehouseMemberRequestsModels$... names, so that import is probably unused, and I am dropping it. The android.view.View import may still be needed elsewhere in the adapter. I will leave it alone unless the compiler or lint says otherwise. Other sections in the file, or other users of StaticAdapter$AbstractSection in the project, may still override bind(View). They need a look so that all of them agree with the base signature.

A test should check that every row state still binds correctly. A pending row should show the name, the optional mutual friends line and photo, and its action buttons. Accepted, ignored and blocked rows should each show their confirmation text with the member's name, and the accepted row should keep its undo behavior. The test should also check that the adapter compiles against the typed bind.